In BluetoothDeviceManager, the lookup that picks a connected device by service and characteristic UUIDs uses variable names that mislead. The characteristic fetched with uuidCharWrite is called a "first read" characteristic, and the notification one is called a "last notify" characteristic. Please rename them to match what they are, so the matching logic reads correctly. Behaviour must not change.

The loop skips any service whose UUID does not equal uuidService. For a matching service it fetches the characteristic for uuidCharWrite into firstReadChar and the one for uuidCharNotification into lastNotifyChar. It sets isFirstReadCharExist and isLastNotifyCharExist when each is non-null, and returns deviceMirror only when both are present. The comment above already calls the first one the write characteristic. The names imply a read characteristic and some first/last ordering, and neither is true. That sends a reader looking for a read UUID that the method never checks.

I'm keeping the change to a pure rename: writeChar, notifyChar, isWriteCharExist and isNotifyCharExist. I could collapse the boolean flags into direct null checks, but that is a different kind of change. Keeping the flags leaves the control flow identical. All four names are locals inside this loop body, so nothing outside it needs updating. No test should change. Any existing test that returns a device only when both the write and notify characteristics exist on the matching service should still pass unchanged.